If the search results screen goes to the background and comes back, then BACK leaves it, the next search shows the old results instead of running the new query. A state save that no recreation follows should not keep results around. A surviving adapter should also stop inflating rows with the destroyed activity's inflater.

The static clearAdapter drives this. At 1, onDestroy drops the results and onCreate searches again. onSaveInstanceState sets it to 0 so a recreation keeps them. When the app only goes to the background and returns, the state is saved but the activity is not recreated, so the 0 stays. A later BACK then destroys the activity without dropping the results, and the next search instance reuses them. The ship details screen has the same flaw with clearShipDetails and needs the same fix.

Resuming proves that no recreation followed the save, so onResume is the right place to undo it. I reset only a 0 back to 1 and leave 2 alone, so a row tap still means "drop on destroy". I put this check after notifyDataSetChanged.

In getViewsIfNeeded, a reused adapter still holds the inflater of the activity that made it. I replace mInflater with LayoutInflater.from(this) so rows use the live activity, which probably also stops the old one from being held.

The test should search, run pause, stop, saveInstanceState, restart and resume, then press BACK and destroy. A search for a different query must then show that query's rows.